The withdrawal setting screen is out of step with the renamed injection and presenter API. It still builds its component through the old Dagger-prefixed class in the openaccount `di.component` package and calls `saveWithdraw` on the presenter, so the screen no longer compiles. The injection and the "next" submit should go through the current names and behave exactly as before.

Right now `setupComponent` builds the screen's graph through `DaggerWithdrawalSettingComponentImpl`, imported from the openaccount `di.component` package. It passes the `AppComponent` and a `WithdrawalSettingModule` wrapping the activity. The next button, `tv_withdrawal_setting_next`, calls `presenter.saveWithdraw` with `applyId`, the bank card, account name, bank mobile, `city.getCode()` and the business hall text. The component class now probably lives at `net.pelvorio.app.openaccount.component.WithdrawalSettingComponentImpl`, with no Dagger prefix, and the presenter method is now `submitMerchantInfo`. Other activities are moving the same way, for example `bindCustomer` and `loadBuyHistory`, so this is part of a wider rename and not a behaviour change.

I'll switch the import and the builder class. The builder chain stays the same: `builder()`, `appComponent(...)`, `withdrawalSettingModule(...)`. I still need to check that the new class exposes those builder methods, and that `WithdrawalSettingModule` stays in `di.module`. `submitMerchantInfo` gets the same six arguments in the same order, and `city.getCode()` is still read at click time. A test should pin that pressing next passes those exact values in that order to the presenter. It should also confirm that injection still supplies the `SubmitPresenter`. I'm also unsure whether `SaveWithdrawContract` needs a matching rename, so I'll look at it.